Each widget's settings provider describes its pages with a different set of names for the same operations. This one has createPages, PageRenderer.populate, createTitled and createViewWithTitle. Others use names like createTabs, createItems, createItem, createTitledItem, ConfigItemBuilder.build, or a bare create. The shared settings types have been unified, so this provider needs to move to the common API.

It must still return the same six pages, in the same order, with the same ids. Only the font, avatar and layout pages carry titles. Every page must still show its controls in the same order and with the same labels.

Today this factory implements SettingsProvider through createPages, which returns a ConfigItem array of six pages. The ids are 29, 1, 8, 3, 6 and 16. Untitled pages go through ConfigItem.create, and titled ones through ConfigItem.createTitled with "字体", "头像" or "排版". Each page is an anonymous PageRenderer whose populate(ViewGroup, ConfigItem.ConfigContext) appends item views. Those views come from createView(), or from createViewWithTitle(label) when a label is needed. The sibling providers express the same structure with other method and type names. So nothing is shared in practice, and every caller has to know which variant a given widget uses.

The fix is to rename, not to restructure. The provider method becomes getPages and returns SettingItem[]. Titled and untitled pages both use one create, overloaded by whether a title string is passed. The arities differ (context, id, renderer versus context, id, title, renderer), so the overloads cannot be ambiguous. Renderers become SettingItem.ContentRenderer with render(ViewGroup, SettingItem.ItemHost). Item views are built with inflateView() or inflateViewWithChipText(label).

I could add adapter shims that keep the old names alive, but that leaves two vocabularies in play and misses the point. The other providers are moving to the same names together, and a straight rename keeps every factory reading the same way.

Inside each anonymous renderer I leave the private static unmask helpers exactly as they are. They are unrelated to the rename. As the existing comment notes, a static member of an anonymous class compiles only on Java 16 or later, and that constraint stays.

I keep the ids, the page order, the titles and the Chinese label strings byte-for-byte. I also keep the order of addView calls inside each render, because appended order is on-screen order. The bubble page keeps color picker, alpha bar, then radius group. The font page keeps color, opacity, type toggle, then size. The other pages are unchanged: avatar with its padding bar, direction and gravity for layout, date and time, and the app-jump picker.

The header comment still mentions createTitled, which goes away. I should also check its count of titled pages against the three that actually have titles, and then reword it.

Beyond this file, the SettingsProvider interface, the SettingItem class with its nested ContentRenderer and ItemHost, and the item-view base class all need the matching new names. Every item view used here must accept an ItemHost in its constructor. That includes BubbleColorPicker, FontColorOption, AvatarView, DirectionPicker, GravityToggleListener2, DatePickerItem, TimePickerItem and AppJumpPickerItem. Any caller that invoked createPages, createTabs or createItems on a provider has to switch to getPages. I still need to grep for leftover ConfigItem, ConfigContext and PageRenderer references so nothing is half-migrated.

A test should call getPages on this factory and assert six pages with ids 29, 1, 8, 3, 6, 16 in that order. The pages with ids 1, 8 and 3 should carry "字体", "头像" and "排版", and the rest should have no title. Rendering each page into a fresh ViewGroup should give child counts of 3, 4, 2, 2, 2 and 1, in the expected class order. Where the UI exposes it, the chip texts should match the labels passed in: "气泡颜色透明度调节", "选取字体颜色", "字体颜色透明度", "头像内边距大小" and "点击头像跳转APP".